Several list screens, including the view-all video list, each repeat the same guard. It stops a response the view model kept across a recreation from being appended again to the new, empty list. The guard is hand-copied into every observer with its own comment, so it is easy to get wrong or forget. I want one shared way to observe only results that arrive after subscribing, used consistently across these screens.

Right now `init()` reads `getMixFeedMenuModel().value` before observing and stores it as `shownResponse`. The Observer lambda then calls `onGetSBCVideoData` only when the value is null or not identical to that stored value. The reason for the guard is that LiveData replays its current value to a new observer. `onGetSBCVideoData` appends to `childrenList` instead of replacing it, and after a recreation the list loads afresh, so the replayed page would otherwise be added again. The same snapshot-and-compare block, with the same comment except in the Cosmos fragments, appears in the audio, video and program list fragments, `OnDemandFragment` and the Cosmos news and video fragments.

I'll move this into a `observeNew` extension in the utils package and call it everywhere. The duplicated comments go, since the helper holds that meaning in one place. The helper has to keep the exact semantics: compare by reference (`!==`, not equality), and always let a null through, including a null that was the initial value. The now-unused `Observer` import can go here. A test should check three things: a value set before subscribing is skipped; a later value that is reference-identical to it but set again is also skipped; and a new value, or a null, is delivered.